Under our Robolectric test runner, the app is not treated the way a device treats an installed app. The manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE, are never granted. Any code that checks for them sees them as denied. That includes networking and connectivity checks and the SDKs started by the manifest's providers. As a result, tests exercise paths that never happen on a real device. Tests should start with those normal permissions already granted, as after a real install, so that they reflect production behaviour.

The runner already mimics a device start in two ways. The manifest's content providers run before Application.onCreate, and in beforeTest it installs a default uncaught-exception handler that prints instead of exiting. It also resets leaked singletons in afterTest. It does nothing about permissions. Robolectric's shadow application denies everything unless a test grants it. Normal permissions like INTERNET and ACCESS_NETWORK_STATE are granted automatically on a real device at install time, so anything calling checkSelfPermission or ConnectivityManager probably behaves differently here than in production.

The grant has to happen after the application exists but before the test body runs. The runner's own beforeTest(sandbox, ...) override runs too early, and it sits outside the application's class loader. Overriding getTestLifecycleClass gives me that point. I return a small DefaultTestLifecycle subclass, and in its beforeTest, after super, I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two manifest permissions. The alternative is granting in each test or in a shared base class, which spreads the knowledge around and is easy to forget. Keeping it in the runner matches how the rest of the device emulation is done.

The list is hard-coded, so if the manifest gains another normal permission this needs updating. Reading it from the parsed manifest would be nicer, but it adds complexity for two entries. Dangerous permissions stay ungranted, as on a fresh install. The class doc should mention the grant. A test should assert that checkSelfPermission reports both permissions as granted under this runner. It could also check that a dangerous permission is still denied.